Temporary passwords stored in the lock's tenth or higher slot (for example slot 10, which the lock reports on DP 51 as "0a") cannot be updated or deleted. The app sends the wrong slot number, so the lock and the cloud fall out of step. Any slot number should work.

In T1UpdateTemporaryPasswordActivity I build the sn with String.valueOf(mTempPasswordBean.getSn()) and pad single characters with a leading zero. That gives the decimal form, so slot 10 goes out as "10". The lock numbers its slots in hex on DP 51 and reports slot 10 as "0a". For 0–9 the two forms agree, which is probably why nobody caught it. From 10 upward the app sends the wrong slot. I switch to Integer.toHexString and keep the existing zero-pad, so 5 stays "05" and 26 becomes "1a". toHexString gives lowercase, which matches the "0a" the lock reports.

T1TemporaryPasswordPresenter has the same decimal formatting in its delete path, so I fix it the same way. Otherwise update and delete would disagree about the slot. The test should put a password named "Guest" in slot 10 and delete it with a swipe. It should then assert that the cloud's temp passwords list is empty and that the lock slot is freed.